On the follow list screen, two kinds of network failure leave the screen out of step with the server. When loading more fails, for example because the request errors, the reply can't be used, or parsing throws, the next load-more jumps past the page that never arrived, so those entries are silently lost. When the user taps follow or unfollow, the row flips at once and stays flipped even if the request fails or the server reports no success. A failed load-more should retry the same page next time, and a failed toggle should put the row back as it was.

Today `mPageNum` is the next page to request. A load-more raises it before the call, a clean load resets it to 1, and only an empty page lowers it again. Every other outcome of a load-more leaves the raised value in place. That includes `onFailure`, the exception caught in `onResponse`, and the branches where the reply is not usable. The next scroll then asks for the page after the one that failed, and that page is never shown. The fix is to lower the counter in each of those paths. I only do it when `clean` is false, because a clean load has already set the counter to 1 and lowering it would take it to 0. Stopping the refresh indicator stays in every path as before.

I considered raising the counter only after a page arrives successfully. That would change the meaning the field comment documents and would touch the load-more trigger as well. Lowering it on each failure fits how the empty-page case already works, so I only need to extend the field comment to mention the failed load-more.

`setAttention` toggles the bean's state optimistically, notifies the adapter with the "ATTENTION" payload, and then only logs the reply. The comment even says the state stays whatever the result. I want to keep the immediate feedback and undo it on failure. To do that I capture the bean and its old state before the switch. In `onFailure`, and in `onResponse` when the response isn't successful or the body reports no success, I restore the old state through a small helper. The helper sets the state back and notifies the row again with the same payload, so the partial rebind path handles it. Before notifying, it looks up the bean's current index in `mMyVisitorBeanList` rather than reusing `pos`. A refresh or load-more can replace or shift the list while the request is in flight. If the bean is gone, the index is negative and there is nothing to notify. Toggling the state back instead of restoring the saved value would be fragile if the state has more than two values, so I keep the saved value. I also update the comment above the `addAttention` call so it describes the revert.

The dialog from `showLoad` still has to be dismissed on every outcome. I place the revert before `dismissload()` so both happen.

A test should check three things. After a failed load-more, and after one whose parsing throws, the next load-more requests the same page number. A clean refresh still starts at page 1. A follow toggle whose request fails, or whose reply reports no success, ends with the row showing its original state. A successful toggle keeps the new state. Finally, if the list is refreshed before the toggle's reply arrives, the revert does not notify a wrong or out-of-range position.